The WeChat audio list screen should tell the user when sharing a song fails: "该歌曲暂不支持分享操作" when the song can't be shared, "网络问题请稍后再试" on network trouble. The failure branches reach the UI through getActivity(), which may not resolve on this activity, so these messages need to work reliably.

In the share result handling, WXAudioListActivity sets RESULT_OK and finishes on success. For retCode 2, and for retCode 1 or 3, it posts a Toast to the UI thread via getActivity().runOnUiThread. The class extends AbsBaseActivity, so it is already an Activity. getActivity() is a fragment-style accessor that probably does not exist on AbsBaseActivity, or at best needlessly returns this. That pattern looks copied from fragment code. The fix is to call runOnUiThread on the activity itself. I keep the Runnable, the mContext toasts and the message texts unchanged.

I prefer this to adding a getActivity() helper to the base class, which would only preserve a misleading call. I should check the rest of this class for other stray getActivity() uses. A test should pin down that retCode 2 shows the unsupported-song toast, that retCode 1 and 3 show the network toast, and that success still finishes with RESULT_OK.